When no ad network fills a native slot and the SDK falls back to its house ad, the game's own native layout never shows the house creative. The house icon and main image do not appear in the game's image views, and the game's layout is not placed on screen the way it is for a network ad. In the first-load fallback, the house impression is also not logged when the game has not set a native listener. The house ad should show in the game's own layout, in the same container as a network ad, and be logged whether or not a listener is set.

Right now loadHouseAd checks getIconImage() and getMainImage(), but then builds a fresh ImageView for each, gives it MATCH_PARENT RelativeLayout params and sets the house drawable on that new view. The new views are never attached, so the images go nowhere and the game's own icon and main image views stay empty. The method sets the call-to-action text and visibility on the game's button, but it never puts the detail layout into mContainerLayout or the container into this view. A house ad therefore never shows up where a network ad would.

The fix is to use the game's views directly. I take getIconImage() and getMainImage() as they are and set the scale type, adjustViewBounds and the house drawables on them. At the end of loadHouseAd I call removeNativeAdView() to clear whatever an earlier network ad or house ad left behind. Then I add mDetailLayout to mContainerLayout, add the container to this view and make it visible. This is the same path a network ad takes: the AdMob adapter fills the game's views and places the detail layout inside the container, so a house ad ends up in the same place. I could keep building separate views and attach them somewhere, but that would lose the game's layout and the sizes it chose. I still need to check that removeNativeAdView() really detaches mDetailLayout and mContainerLayout from their parents. If it does not, the addView calls will throw when the views already have a parent, for example when a second fallback happens on the same instance.

Logging has its own gap. In the first-load fallback, the TYPE_HOUSE send_Log only runs inside the NativeListener != null branch, so a game without a listener never reports the house impression. I move that call out of the listener check so it runs right after loadHouseAd. In the failure path, after a network error, I add the same log call after loadHouseAd. I still need to look further down that block so the house impression is not sent twice.

A test should run with no network fill and a house image configured. It should check that the game's own icon and main image views hold the house drawables, and that the detail layout sits inside the container and is visible. With no listener set, the server should still get exactly one native house log for the zone. A second run should also cover the failure fallback and confirm that log is sent only once.